Several methods in BullBundleManager store a value in a throwaway local variable only to return it on the next line. The same pattern appears in nearby classes. This makes trivial code look more involved than it is and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In BullBundleManager, getBundleDisplayState assigns 0 to a local named rst and returns it. getBundleDisplayIcon does the same with null. peekServiceInstance(int) stores the result of handleInnerService(type) in rst before returning it. None of these locals is read again or changed between the assignment and the return, and the blank lines in between suggest logic that was planned but never written. I return the literal or the call result directly instead. That keeps each method's semantics exactly as they are: still 0, still null, still the same single call to handleInnerService. I'm not filling in real state or icon lookup here, because the doc comments say these are fixed for now.

The same cleanup goes into the other classes. In FeedBackListAdapter, item.name is passed straight to String.format. In WeituoLogin, the username is read from mUserNameEdit directly, and the LinearLayout cast before setBackgroundResource is dropped, since that method exists on View. There is no new behaviour to test. Existing callers should just see identical return values.